Endpoint addresses are written out as full literal strings inside the activities, including the three order-list tabs in MyOrderActivity (my orders, canceled, rejected). The hosts and schemes differ from screen to screen, so pointing the app at another server means hunting through many files. All request URLs should come from one shared place, so an environment switch is a single edit and screens cannot drift apart.

In MyOrderActivity, each tab's click handler resets isloadsuccess, sets jsarrkey, highlights its tab with tvsetselect, and assigns `url` to a hard-coded string: my_order_new, my_canceled_orders or my_rejected_orders under knight_orders. It then starts the refresh spinner and calls getmyorder. The same inline pattern repeats across the app. SubmitOrderActivity, FeedBackActivity, AnnouncementDetailActivity, MyApplication, AActivity and LoginActivity each carry their own literal, with mixed http and https and different hosts. LoginActivity even logs a label reading "URLManager.login" next to a raw string. I'll reference fields on the URLManager class in the tools package, which those other screens are also moving to, rather than putting constants on each activity, which would only move the duplication around.

Only the URL source changes. The tab flow and the jsarrkey values stay as they are. Any initial `url` assignment elsewhere in this file still needs a look so the first load uses the same constant. A check should confirm that URLManager.getmyOrder, mycanceledorders and myrejectedorders resolve to the intended endpoints, and that each tab still fetches its matching list.